The difficulty-grade view, and the chart view next to it in other screens, now expose their values as Kotlin properties instead of Java-style setter methods. The route challenge list still sets the grade with the old setter call, so it no longer builds. It should set the grade the new way while showing the same difficulty as before.

When the route list binds a row, the view holder fills in the title, the climb rounded to whole metres, and the distance in kilometres. It sets the difficulty by calling setDiffGrade(routeInfo.level) on llDifficulty. The view behind llDifficulty now probably declares diffGrade as a Kotlin var, maybe with a custom setter that redraws the level icons. Kotlin callers cannot call a property's setter by its set-name, so this call breaks. I could add an explicit setDiffGrade function to the view, but it would clash on the JVM with the property's own generated setter, and it goes against the other call sites. Those already use plain property assignment: diffGrade, scriptPoints, totalLength, leveldrawable and leveldrawablePrimary.

The fix is a one-line assignment, llDifficulty.diffGrade = routeInfo.level. I still need to check that routeInfo.level matches the property's declared type and nullability, because the old setter may have been more lenient. The same rename has already reached the other callers of setDiffGrade, in both the phone and TV adapters and fragments. A quick check should confirm that a bound route row shows the same number of filled level icons for a given level as it did before.